The main menu screen is hard to read and maintain. Several fields and locals have names that say nothing about their purpose, and one pair is actively misleading: the variable called "x" drives vertical bobbing and the one called "y" drives horizontal bobbing. There are also leftovers that add noise: a sound check nested inside an identical check, stray assignments to a counter, a one-use temporary string, and redundant parentheses. I want this screen tidied so each name says what it does and the noise is gone. Menu behaviour must not change at all: back-key exit, the effect's alternation, button bobbing, and the sound on the map button.

Right now the menu screen's render method uses a Boolean called yy to latch the BACK key. Once the key is seen down, the log entry, the resource disposal and the shutdown run a single time even if the key stays held over several frames, and show() resets the latch. Another Boolean, prtigo, flips every frame to move the menu particle effect between two points, (663, refY 420) and (714, refY 397). Neither name says any of this, so a reader has to trace every use to work it out. I'll rename them to describe what they hold: one records that the back key has already been handled, the other records that the effect is at its second spot. I'm keeping the comments next to them, because the comments explain why each one exists.

MoveButton is the worst case. Its locals seep_x = 3 and seep_y = 1.5 are multiplied into by and bx respectively. So the one named "x" is the vertical amplitude and the one named "y" is the horizontal one, and the Javadoc has to spell that out to avoid confusion. I'll name them by axis and by role as amplitudes, and update the Javadoc to match. The values stay 3 and 1.5, and the six blocks keep their base coordinates and per-element phase counters. I considered folding the six near-identical blocks into a loop over a table of buttons and bases. But that changes the shape of the code, not just its names, and it makes any behaviour drift harder to review, so I'm holding it back for this pass.

The rest is cleanup that must not change behaviour. In the start-button listener, the sound check is nested inside an identical check on GameResources soundenable == 1, so the inner one is redundant. Flattening it still plays touch_music under exactly the same condition, and stage_state and the input processor switch are untouched. In SettingStageShow, the descriptturename local is used once, so I'll pass the "GameDescription" key directly. Setting01_label and Setting02_label get their positions without the extra parentheses, still at 210,330 and 210,130.

The two eanani = 0 assignments in the NPC setup need care. I'm removing them on the belief that the value is never read afterwards. Before I do, I still need to check every place eanani is read in the project. If anything depends on it being zero after that setup, the assignment has to stay.

The same sweep covers neighbouring files. In LoadScreen, hei becomes a tip index declared where it is used, and the 1–5 range stays as it is. In HttpLog, the field named URL shadows the idea of a type name, so it becomes postUrl. The GAMESTATE field i becomes code, with getI() kept so callers don't break. DeveloperStage drops a TextView that is created and then thrown away. LoadScreen drops a nextgo reset. I still need to check whether anything relies on the effects of those two before I let them go.

Since nothing is meant to change functionally, the checks are about behaviour. Holding BACK across several frames should log and dispose exactly once, and re-entering the screen should re-arm the latch. The effect position should alternate between the two points on consecutive frames. At phase pi/2 each bobbing element should sit 3 above and 1.5 right of its base. The touch sound should play only when soundenable is 1.